App install and download states are compared as bare integers throughout the app-list code. AppInfoManager checks `9 == info.state` and `10 == temp.state`, and the adapter, presenter, activity and list-data classes test values such as 1 through 13 directly. Nobody can tell what 9 or 12 means without digging into ApkMgr. A mistyped number would compile silently and misfile an app. The wanted outcome is to replace the literals with named state values that everyone can read and check, without changing how any entry is classified.

Right now refreshInstallStates clears installedAppInfos and uninstalledAppInfos. It asks ApkMgr.getAppStatus for each info's state and files anything equal to 9 as installed and everything else as uninstalled. The install-handling path later in the class does the same check with 9. When uninstalledAppInfos becomes empty, it removes one installed entry whose state is 10, then breaks. The comments repeat those numbers, so they explain nothing. Other files in the same area set and compare other literals (7, 6, 3, 2, 1, 8, 11, 12, 13), so this is a cross-cutting readability problem rather than a local one.

I'm switching to named constants on ApkMgr.APKState: PACKAGE_INSTALLED for 9 and END_ADD for 10. The other files use names like RECY_TITLE and DOWNLOAD_START from the same place. I'm keeping them as int constants rather than an enum because state is an int field that getAppStatus returns. The adapter also switches on it, and that needs compile-time constants in case labels. An enum would ripple into every place that stores or serializes state. Behaviour has to stay identical, so the constants must carry exactly the old values, and the comments should use the names too. The index-removal-inside-loop followed by break stays as it is. I'm not touching the logic here.

Every file that compares state needs the same substitution at the same time. Otherwise the readers and writers of a value would disagree in spelling, though not at runtime. A test should check that each APKState constant equals its former literal. It should also check that refreshInstallStates still sends a PACKAGE_INSTALLED entry to the installed list and any other state to the uninstalled list.